A few spots in the Audio420002 activity are harder to read than they should be because they route simple values through throwaway local variables with vague names. This happens in the blink handler that toggles the current-time label, in showRefreshIcon, and in the playlist setup that chains onto the result of addTracks. Each spot is tidied so a reader can see at a glance what is being set and on which object. Runtime behaviour must not change: the label blinking, the refresh spinner logic and the built playlist all work exactly as they do today.

In the blink handler the code declares a TextView `textview` and an int `j`. Both branches of the `blinkVisible` check assign `currentTimeView` to `textview` and only differ in whether `j` is `View.VISIBLE` or `View.INVISIBLE`. After that it calls `setVisibility`. The view alias adds nothing, so I keep one well-named `visibility` local, pick it in the branch, and call `currentTimeView.setVisibility` directly. The existing comment about INVISIBLE keeping the view's space still fits. In `showRefreshIcon` a `flag` boolean is set in each branch and only copied into `startProgressWhenReady` at the end. Assigning the field directly in each branch reads more plainly. The outcome is the same: false once the action view is set on `refreshMenuItem`, true when the menu item is still null.

The playlist setup is the one place where I have to be careful. Today the code takes the return value of `addTracks` into `playlistbuilder1`, then sets `trackSource`, `shuffleMode`, `repeatMode` and `id` on that object and calls `build` on it. The name `playlistbuilder1` is unclear, and the second variable suggests a different object. I want to drop it and keep working on `playlistbuilder`. That is only equivalent if `addTracks` mutates the receiver and returns the same instance, the usual fluent-builder pattern. I still need to open `Playlist.PlaylistBuilder` and confirm that. If it returns a copy, discarding the result would lose the tracks and I would keep the returned reference instead. The `name` assignment made earlier on `playlistbuilder` also only survives into the built playlist if it is the same object, which points the same way, but I will verify rather than assume.

No other files need to change. There is nothing to test for the first two spots beyond the blink alternating and the refresh flag values staying as they are. For the playlist, a check that the built playlist has the expected name, id, track source and non-empty tracks would pin down the builder identity assumption.